Diagnostic logging across the codebase goes through several different facades that do the same thing. This file uses Logger2 from the develop.logging package. Sibling configuration-wizard classes use Log or AppLog, and the native library loader also uses Logger2. Because of this, messages cannot be routed, filtered or configured in one place, and contributors have to guess which logger to use. All of this code should log through a single shared debug-logging facility. Messages, levels and control flow should stay as they are, so nothing users see changes apart from where the log output comes from.

This wizard pane writes every diagnostic through Logger2. The calls come in a few forms. One takes a message, a Logger2.LogLevel and a boolean flag. One takes an exception, a message and a level. One takes just an exception. The messages cover repeat initialization, flags applied before the layout is ready, panel initialization failures, a missing icon or title, exceptions thrown by onBack, exceptions thrown by listeners, and the DEBUG_FLAG-guarded logMessage helper. The logging is not what is broken. What is wrong is that it sits on a facade that several related classes do not share. ConfigurationPanelContainer uses Log.write, and ConfigurationWizardPanel uses AppLog.log.

The fix is to move everything onto one facility in qnext.external.services.debuglog, DebugLog. Its call shapes line up with Logger2's, so the switch here is mechanical. Each Logger2.log becomes DebugLog.log, each Logger2.LogLevel becomes DebugLog.LogLevel, and the import changes. The call sites of the Log and AppLog wrappers move over to DebugLog at the same time. Introducing another adapter layer would just add one more facade, which is the opposite of the goal. Leaving Logger2 as the common choice would mean rewriting the Log and AppLog call sites anyway, and the package name ties it to development tooling. A neutral debuglog package fits better as the shared home.

Behaviour must not change. The INFO and ERROR levels stay exactly where they are, and every boolean third argument keeps its value. For example, the already-initialized message passes false while the others pass true. I'm not sure what that flag controls in DebugLog, so I will carry each value over exactly rather than normalise them. The exception overloads have to accept the same argument order, exception first and then message and level, as they did under Logger2. Nothing else moves. initializeAllPanels still throws IllegalStateException after logging. The single-panel apply path still returns false after logging. The logMessage helper is still dead code, because DEBUG_FLAG is a compile-time false.

There is one edge case around levels. This file uses only INFO and ERROR. ConfigurationWizardPanel uses WARNING, and NativeLibrary uses INFO, ERROR and WARNING. DebugLog.LogLevel has to provide all three. NativeLibrary also calls log with a Throwable plus a level, so that overload has to exist too. ConfigurationPanelContainer calls DebugLog.write, not log. Either DebugLog exposes both names or one set of call sites has to be adjusted. That needs checking before I rely on it.

Other code has to move at the same time. That means the sibling wizard classes, NativeLibrary, and probably more callers of Logger2, Log and AppLog across the project. I should search for any remaining imports of the old packages. Whether the old facades are deleted or kept as deprecated forwards is a decision I still have to check against other users, including external ones. If DebugLog is new, it has to be written first, with the overloads listed above.

A test should confirm that the module compiles with no remaining references to Logger2. Beyond that, with DebugLog captured or stubbed, it should check a few calls. A second initialize call logs the already-initialized message at INFO and returns without reinitializing. A panel that throws during initialization produces an ERROR entry carrying the exception, followed by IllegalStateException. A listener exception is logged and does not propagate to the caller.